The image preview's home popup has to work with the preview activity as it is now organised. Its item handler still points at member names the activity no longer uses, so the preview does not build. Choosing the quick viewer must still hide the controls and open that screen with the same extras and request code.

Right now `onItemClick` checks `preview.menuFrame` for null and returns true if it is missing. Otherwise it hides the frame. For id 0 it builds an intent with `EXTRA_PATH`, `EXTRA_TYPE` and `EXTRA_REFERER` and calls `startResultActivity(intent, 1)`. In the preview activity the fade frame is now `controlFrame`, and the result starter is probably `startForResult`. I will point the callback at those names rather than add alias members to the activity, so the frame has only one name. The logic stays as it is: a missing frame still returns true, and request code 1 stays, because the quick screen's result is tied to that request. The nested editor and OCR callbacks need the same renames, and OCR also moves from `handler` to `mainHandler`. The other nested parts probably need a look too.

The Robolectric tests cover loading the image and toggling the controls with a tap. A further test should pin that popup id 0 hides `controlFrame` and starts an intent with the three extras and request code 1.